After a user opens the half-price page from the home screen's strategy button, goes back, and pulls to refresh, the home page breaks. Refreshed content has to appear on the live home activity and the strategy button has to keep opening the half-price page. Right now the refresh probably lands on the closed activity, so the home screen stays stale or its navigation fails.

BaseFragment caches its host in an `activity` field. Judging by the context, the field is set once, where `activity = getActivity()` already runs. The comment I'm adding says fragments on other pages also rewrite the host. My reading is that the field is shared across fragments, or at least can be repointed. When HalfFareNewActivity sets up its own fragment, the home fragment's reference moves to that activity, and it stays there after that activity is destroyed. A later refresh on the home page then applies its results, such as the search word, through a dead activity, and navigation from the strategy button starts from the wrong context. I still need to check exactly how the field is declared. The narrow fix is to reassign `activity = getActivity()` in `onResume`, because every time a fragment comes back to the foreground it can point at its own activity again. Making every caller use getActivity() directly would touch far more code. Nulling the field on destroy would not fix a host that is alive but wrong.

The test should reproduce the real sequence in Robolectric. It loads home and clicks the strategy button. It fully builds and destroys HalfFareNewActivity from the captured intent, then restarts and resumes IndexActivity. Next it swaps in server data with the home `search_word` set to "Socks" and triggers a pull-to-refresh. It then waits until the search recommend view shows "Socks", and finally clicks the strategy button again and expects HalfFareNewActivity to start.